The dialog fragments that extend the shared base dialog binding fragment have each named their "give me the binding inflater" override differently. Now that the base class defines one contract, the premium confirmation dialog no longer builds. It should follow that single contract and still show the same premium confirmation layout. It should also keep picking up its view-model factory from the app component, which is now reached under a different holder.

The premium confirmation fragment overrides getBindingInflater and returns PremiumConfirmationBinding::inflate. Its siblings use bindingInflater, getInflater or a bindingInflater property, and they are all moving to one hook on BaseDialogBindingFragment, with bindContent for setup. Once the base class exposes only that hook, this override has nothing to override and fails to compile. I rename it to the shared name. The signature stays the same, taking LayoutInflater, a nullable ViewGroup and Boolean, so the inflate reference still fits. I don't wrap it the way ChangePasswordFragment needs to for its non-null parent. The base class itself still needs a look to confirm the exact name and signature.

The app component holder also moves. onCreate reads Api.mainComponent today and will read c0.p1, with the import changed to match. The name is unclear, but it is where the component now lives. The rest of onCreate stays as it is. It still assigns viewModelProvider only when the component is non-null, and it still casts to AppComponentImpl. I also update the KDoc so it names the new holder. A test should check that the fragment's inflater produces a PremiumConfirmationBinding, and that onCreate assigns the factory when a component is present.